The test host's Start loads the mod the way a dedicated server would, so it always installs the server-side proxy. Client-side setup, such as renderers, armour models, key bindings and the client event handler, never runs and cannot be exercised or checked. The host should load the mod as FML does on a client.

Start.load constructs the mod and fills its static fields. For each field annotated with SidedProxy, it currently instantiates the class named by serverSide(). The proxy that runs is therefore the common or server one, and the mod's client proxy (ProxyClient) is never constructed during this harness's pre-init, init and post-init events. Anything that relies on client setup, such as the armour model fields that ItemArmorDivingSuit now reads or the client event handler registrations, would stay unset or unregistered.

The fix is to read clientSide() from the annotation instead. I am deliberately not making the side selectable, because the host is meant to mimic a client load. The class Javadoc and the load Javadoc need to say "on a client" so that nobody assumes server behaviour. A client proxy probably touches client-only classes, so they must be on the harness classpath. That still needs a look. A test should load the mod through Start and assert that the proxy field holds a ProxyClient instance, and that client-registered state exists after init.